In the student lists screen, tapping "show schedule" on a student does nothing. The handler is stubbed out while the schedule screen couldn't compile. The schedule dialog should open again for the tapped student, showing their schedule with the right name and school.

Right now onShowStudentScheduleClickListener reads the student ID and name from the FlexibleAspStudentItem and then stops. The call that opens StudentScheduleFragment is commented out, with a TEMP note saying it waits until SelectExceptionBottomSheetDialogFragment exists so StudentScheduleFragment can compile. Once that bottom sheet is in place in the other files, the reason for the stub is gone. The fix is to restore the original call instead of building a new way to show the schedule. That call is newInstance(studentId, title, aspStudentItem.getSchoolID()), shown through the activity's support fragment manager with a null tag.

It still casts getActivity() to AppCompatActivity. That could fail if the fragment is detached when the click arrives. The old code had the same risk, and I'm leaving it as it was. I need to confirm the newInstance signature in StudentScheduleFragment still takes these three arguments. A test should pin down that the click shows the dialog with the student's ID, name and school ID.